The escaping of the five answer values in MouthCalculateDetailActivity is written as five near-identical blocks, each checking for a backslash before doubling it. This is noisy and easy to get wrong when one value is changed. It should be simplified so the values are prepared more compactly, with exactly the same substituted question content as today.

Today each of params.z1 through params.z5 is copied into a local variable. If the value contains a backslash, every backslash is doubled, so that the later replaceAll calls on content do not treat it as an escape in the replacement text. The contains check adds nothing. String.replace with a literal target already returns an equal string when nothing matches, so the guard only adds lines and leaves room for the five copies to drift apart. I'll collapse each one to a single replace call on the param. I'm not switching to Matcher.quoteReplacement or to a literal replace on content, because the comment and the replaceAll chain depend on regex semantics that I'm leaving alone here.

The behaviour stays the same. A value with no backslash passes through unchanged, and one with backslashes, such as "\frac{1}{2}", has them doubled. The non-null requirement on the params stays as well, since dereferencing them still throws just as before. A test should check that a backslash-heavy LaTeX value ends up intact in currentQuestion.content, and that a plain value is substituted verbatim.